The profile screen's name field is the company-name field: its empty-input message is "企业名称不能为空". Today it loads and shows the dealer's personal full name, and the level line shows that same name. Saving the field therefore edits the person's full name. Changing the phone number also resends the full name as the name. The field should show, save and keep the company name, and the level line should keep showing the person's full name. A dealer's company name and contact name are separate facts, and editing one must not overwrite the other.

When PersonCenterActivity fills its fields from the stored record, it puts getFullname() into both et_name and tv_level. Yet the screen treats et_name as the enterprise name, and the blank check reports 企业名称不能为空. VertificationPhoneActivity has the same confusion. It posts updateUserDetail with "name" set to userInfo.getFullname(), so a phone change resubmits the contact person's name under the field the profile screen uses for the company. The cause is a mismatch over which stored field "name" means.

I read "name" as the company name everywhere. et_name loads from getCompany_name(), tv_level keeps getFullname(), and the phone flow sends getCompany_name(). The request stays the same and only the source field changes. The other option would be to relabel et_name as a personal name, but the existing validation text already commits to 企业名称, so fixing the data source is the consistent choice. The test stub's handling of "name", and the stored user record's handling of it, still need a look. They probably must write company_name rather than fullname, or the save will not round-trip.

The test should pin down these points. On load, et_name shows 宏达建材经销部 and tv_level shows 王经理. After typing 宏达建材二部 and saving, the dealer's company_name and DBUtils.getUserInfo().getCompany_name() both change. fullname stays 王经理, and a freshly opened profile shows the new company name. The old wait on tv_level no longer works, because tv_level should not change, so the wait has to key on the stored company name. Changing the phone must leave both company_name and fullname untouched, and both fields should display correctly afterwards. A blank entry is rejected and the company_name stays as it was.